The child-mode package card binding (ChildSchoolViewPackageBinding) does not build. Its layout and view id references point at R$id and R$layout, which the build does not provide as importable classes. It should use the module's normal generated resource class, like the other view bindings, so the child-mode package card can be inflated and bound again.

ChildSchoolViewPackageBinding inflates child_school_view_package into the given parent with the two-argument inflate, then runs bind on that parent. bind looks up container, tv_class, tv_date and tv_title in turn and breaks out with the first missing id. Every one of these references goes through R$id and R$layout, imported as top-level classes from ru.telvolin.books.childmode. It is unclear why they have that form. The generated resource class is R, with nested id and layout classes. Source code reaches them as R.id and R.layout, so those imports cannot resolve and the file fails to compile. The school-module bindings being written alongside it, such as SchoolViewPackageBinding and SchoolViewPackageTrialBinding, already import their module's R and use R.id and R.layout.

The fix is to import ru.telvolin.books.childmode.R and write R.layout.child_school_view_package and R.id.container, tv_class, tv_date and tv_title. Only the references change. The lookup order, the null checks, the parent-as-root behaviour and the missing-view error stay as they are. I still need to check the rest of the childmode module for other R$ references. A test should inflate the layout into a parent and confirm that getRoot returns that parent and that the four views are found. It should also bind a view that lacks tv_date and expect a NullPointerException that names that id.